On the fleet summary screen, pressing submit again can leave the table in a bad state. The background refresh empties the same list that the on-screen adapter is still displaying, while that load is still running. Each run also leaves its database cursors and helper open. Repeated submits should cleanly replace the table without disturbing what is shown, and should not leak database resources.

Right now doInBackground in the FleetSummary task calls driverList.clear() on a worker thread. That list is the one the current adapter is bound to, so the UI thread can read or draw it while it is being emptied and refilled. Assigning a fresh ArrayList at the start of each run avoids that. The old adapter keeps its old list, and the new list is handed over whenever the adapter is rebuilt, probably in onPostExecute, which I still need to confirm. Each run also opens FleeetDatabase and two cursors from fetchConfigAccounts and fetchUsersAccount and closes none of them. I'll close each cursor once its value is read, and close the helper after the username is read, since nothing later in the method seems to need it.

The same change applies to FleetOperations, which has the same pattern. I'll also make the endDate and startDate buttons instance fields rather than static, so a static field no longer holds views from a destroyed activity. A test should submit twice and confirm the table shows only the second result set with no duplicates, and that no cursor-leak warnings appear.